The text-editing screen's click handling, especially the gravity dialog, is hard to read. The dialog wiring uses bare message codes -1, -2 and -3 with a comment explaining them. Locals are named uri, msg1..msg3 and listener1..listener3, and the "RIGHT"/"LEFT"/"CENTER" labels don't line up by name with the buttons they feed. The constructor parameter is called activity2. I want the menu click code to say what it means through its names and the platform's own constants. Button behaviour, labels and order must stay exactly as they are, so the next person can change it safely.

Today MenuClickListener stores an action and an Activity_Text, and onClick switches on the action. For case 2 it builds an AlertDialog with the AlertDialogDanger style, titles it "Gravity Position", and fills the AlertController directly. The positive button reads "RIGHT" and carries a GravityDialogListener of kind 0. The negative button reads "CENTER" with kind 1. The neutral button reads "LEFT" with kind 2. Each message is obtained from the controller's handler with codes -1, -2 and -3. A comment explains that these codes are the positive, negative and neutral buttons. Case 3 hands the captured bitmap to ShareImageTask with shareAfter set to false, so no share chooser opens, and writes a boolean flag through a SharedPreferences editor named edit.

None of this is wrong in behaviour. The problem is that the meaning lives in comments and magic numbers. The values -1, -2 and -3 are exactly DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, so I use those constants and import DialogInterface. The comment can then shrink to the part that isn't obvious: which gravity each button sets.

I rename the locals by role: title, rightText, leftText and centerText for the strings, rightListener, centerListener and leftListener for the listeners, and rightMessage for the positive message. That makes the deliberate crossing visible at a glance: the negative button is centre and the neutral button is left.

I also drop the case-local "Activity_Text activity = this.activity". Once the constructor parameter is renamed from activity2 to activity, that local would shadow the field with the same name for no gain. The unqualified activity passed to AlertDialog.Builder then resolves to the field, which is the same object. In the constructor, this.activity = activity still assigns the field from the parameter. The editor in case 3 becomes editor, and the existing comment about apply() stays as it is.

I am tempted to restructure further, for example by switching to the Builder's setPositiveButton-style API instead of poking the controller fields. I won't. That changes how the buttons are wired and risks changing behaviour, and this pass is meant to be rename-only.

The same treatment goes into the neighbouring classes. GravityDialogListener swaps 5, 17 and 3 for Gravity.RIGHT, CENTER and LEFT. InputTextWatcher uses InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and Color.TRANSPARENT. Constructor and callback parameters elsewhere get real names. None of these should alter values at runtime.

A test should pin down that the gravity dialog still shows "RIGHT" on the positive button, "CENTER" on the negative and "LEFT" on the neutral. Pressing each should set textPreview's gravity to RIGHT, CENTER and LEFT respectively. It should also check that case 3 still stores the flag as true.